EXCLUDECLIPRECT records are currently skipped: their rectangle is read and thrown away, so the clip region stays unchanged. As a result, anything drawn afterwards can paint over areas the metafile meant to exclude. Playback should remove that rectangle from the current clip so the output matches the source.

Right now SpacerElement holds no state. Its render step calls BoundsSource.renderSpacer, which only moves past the 16 bytes of the rectangle. Its layout step calls Canvas2.handleSpacer, and that default does nothing. The record does carry a rectangle, though, and Android's Canvas can exclude one with clipRect using Region.Op.DIFFERENCE. So the no-op isn't forced by anything. I'll have render keep the rectangle from source.readRect(). Layout will then pass it to handleSpacer(Rect), and the default calls getCanvas().clipRect(rect, Region.Op.DIFFERENCE). Once nothing calls renderSpacer, I'll delete it. The class comment and the interface comment both need updating.

One edge case: layout assumes render has already filled rect. If it hasn't, rect is null, so the calling order is worth checking. The test should check two things. First, the body is fully consumed. Second, on a 100×100 bitmap canvas, excluding (0,0,100,40) leaves clip bounds of (0,40,100,100).